Every processor that fetches something from its context provider has to cast the result back to the interface it just asked for, as in `(IConfigurationContext) getContextProvider().getContext( IConfigurationContext.class )`. The class argument already names the type, so the cast only adds noise. It also wraps calls in extra parentheses, and a wrong cast is only caught at run time. Lookups should return the requested type directly, so processor code is shorter and the compiler checks it.

In `runWithErrorHandling` here, `IListHTMLFiles` and `IBaseDirectoryContext` are fetched and then cast. Each title getter (`getTitle`, `getConfigurationFilesTitle`, `getInstallerFilesTitle`, `getSitesFilesTitle`) does the same with `IConfigurationContext` before reading its `PrepareTOCKeys` entry. The cause is probably that `getContext` returns a general type, likely `Object`, even though it receives the exact `Class` to look up. The same pattern recurs in `RunCLIProcessor`, `ServerConfigurationProcessor`, `StopBundledDatabaseProcessor`, `LoadExamplesSiteProcessor` and others.

One option the code suggests is a private helper per processor, such as a cached configuration accessor. That would tidy this file, but it would only move the cast and would need repeating in every processor. I would rather make `getContext` generic on its class argument so the return type is inferred and every caller drops the cast. The provider interface and its implementations still need a look to see how they store and return contexts. A context registered under a mismatched class would still fail at the call site, as it does today, so behaviour does not change. The title getters keep looking the configuration up on each call, which the existing comment already accepts.

Every call site across the processors has to lose its cast together, including the multi-line ones where the opening parenthesis sits on a separate line. A test should check that `getContext` hands back the instance registered for a given interface. It should also check that the table of contents still takes its four titles from the configuration keys and is still written to `index.html` under the base directory.